The reminder list row title builds its minutes text with a redundant empty-string concatenation in the branch for values of 10 or more. This is part of a wider cleanup of needless boxing and concatenation. The displayed title must stay exactly as it is now.

In the adapter's row binding, the title joins days[alarm.getRepeat()], two spaces, the hour from time[0], a colon, and then the minutes. The minutes come from a ternary: if Integer.parseInt(time[1]) is below 10, it prepends "0" to time[1]. Otherwise it evaluates "" + time[1]. Since time[1] is already a String from split, that concatenation only creates an extra string and adds noise. I am dropping the empty prefix and returning time[1] directly. Both branches already yield a String, so the append call and its output do not change.

Nothing else about the title changes. The bounds expectation noted in the comment on getRepeat indexing days is untouched. The padding rule is untouched too. A single-digit minute such as "5" still becomes "05", and a value that parses below 10 but is already two characters, like "05", would still get a second zero. That is existing behaviour I am leaving alone. A test should pin the title for a minute at or above 10 and for a single-digit minute. The same kind of cleanup, removing needless boxing with Integer.valueOf, is happening elsewhere.